The debug permission helper is cluttered with odd conditional blocks that print unrelated messages to standard output. Their conditions can never hold on a device with a working clock, so they never run. They make the permission flow and the debug-page callbacks harder to read and review. The same filler shows up across other classes. I want it gone so the code only says what it does, with no change in behaviour.

Right now the permission request's rationale lambda, the granted callback after `checkRoot.openDebugPage()`, `showAdPage`, `showLogPage`, `onDenied`, and the end of the enclosing method each carry an `if` guarding a `System.out.println`. None of the guards can be true. `Math.floorDiv(12, 10)` is 1, so it is never below 0. `System.currentTimeMillis()` is far larger than `Build.VERSION.SDK_INT` and than 67108864L, so the brand check and the cinema check also fail. I can't tell why the blocks are there, but they are unreachable and add noise around real calls like `new AdShowDebug(activity).showPage()` and the `ToastUtils.showSingleToast` call. I'll delete them outright rather than fold them into a helper or a logging flag. There is nothing to keep, and a helper would only keep the pattern alive.

The real logic has to stay exactly as it is. `shouldRequest.again(true)` stays in the rationale. The granted path still opens the debug page, and the denied path still shows the toast. After the removal, `Build` may no longer be used in this file, so the import needs a look. The other classes with the same guards (`baiduSource`, `FilePathResolver`, `SignController`, `BidRecordManager` and others) get the same cleanup. A test should check that granting still opens the debug page, denying still shows the toast, and nothing is written to stdout along either path.